ToolPanelBinding, like the other binding classes in the app, extends a base class with the unclear name p_2 from androidx.databinding. These bindings should extend the standard ViewDataBinding base so they match the usual data binding API and are easy to read and maintain.

Right now ToolPanelBinding imports androidx.databinding.p_2 and extends it. It holds an action button, title view, button row and two labels that are fixed at construction, plus a RatingDialog view model that starts null. The name p_2 says nothing about its role, and the same superclass appears across many binding classes. Some refer to it fully qualified (BaseLayoutBinding, PlayerBinding, WebViewBinding). Others import it (FlagHolderBinding, ItemHolderBinding, ImageOnlyBinding). I want all of them to extend ViewDataBinding.

Here I change only the import and the extends clause. The fields and the constructor stay as they are, and the super call has to match ViewDataBinding's constructor signature. I do not add an alias or a subclass named p_2, because that would leave two names for one concept. The change only holds if every reference moves together. So I still need to search the project for any leftover p_2 users, such as generated Impl classes or casts. A compile of all binding classes, along with inflating one layout, should show the hierarchy still resolves.